The model class for a transport route, which holds an id, route name, driver name and contacts, is named NoticeItem. That name misleads anyone reading the transports screens, the adapter or the JSON parsing. It should carry a name that says it is a transport route, and behaviour must not change.

Today getTransports in JsonParser builds an ArrayList of com.belnedor.bpis.model.NoticeItem. For each entry in the "transports" array it fills id, route_name, driver_name and related fields. The class's own doc comment already calls it "one transport route with its driver and contact numbers", so the name is the only thing that is off. I am renaming the class to TransportRoute rather than adding a separate class next to it. A second class would only duplicate fields that are identical. Converting between two classes would add code with no gain.

The rename has to reach every place that uses the type. In this file, that is the return type, the list declaration and the per-entry construction in getTransports. Elsewhere it touches TransportFragment (its field and setTransports), TransportAdapter (its import, field, constructor and doc comment), TransportsActivity (its import, list field and showDetail parameter) and TransportMessageFragment.setTransport. The parsing logic and JSON keys stay the same. No test should need any change beyond compiling, but it is worth checking that getTransports still fills routeName and driverName from the same keys. I also still need to look for any other uses of NoticeItem, for example an alerts list that might really mean a notice. Those must not be renamed blindly.